The view binding for NewUpdateActivity calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell from these calls which ones look up a view, which ones look up and cast it, and which ones cast a view already in hand. The other binding classes in the project have the same problem. The binding should read in terms of what each call does, so it is easier to review and maintain. Which views are bound, their types and their click and long-click behavior must stay exactly as they are.

Right now the NewUpdateActivity binding constructor does three kinds of work through single-letter helpers, and what each one means is unclear from its name. `Utils.b` fetches a view by id with a description string. It is used for `downloadLayout` and for the views that also carry a handler, `R.id.action` and `R.id.download_qrcode`. `Utils.a` takes that fetched view and casts it to `FancyButton` or `ImageView`. `Utils.c` looks up and types a view in a single step, which covers `updateInfoTv`, `downloadInfoTv` and `mProgressBar`. The click handler on `actionView` calls `onAction`, and there is a long-click listener on `qrcodeView`. Nothing in that wiring needs to change.

I plan to map each call one-to-one onto the descriptive ButterKnife-style names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings for GroupFileUploadActivity, ChatFileActivity and ReceiptDetailActivity are moving to the same names, so the pattern stays consistent across the project. I will keep every argument as it is: the id, the "field '…' and method '…'" description and the class literal. I will not merge the fetch-then-cast pairs into one typed lookup, because the raw `View` must still be stored in `actionView` and `qrcodeView` so that unbind can detach the listeners. The named methods probably live on the same `Utils` class, but I still need to confirm they exist with matching signatures before the call sites compile.

A missing id or a view of the wrong type should still fail the way it does now, carrying the same description text. Other `_ViewBinding` classes beyond the ones named also use the short names and need the same treatment. A test should inflate the update layout, bind it, and check the following:
- each field is non-null and has the expected type;
- a click on the action button calls `onAction`;
- a long-click on the QR code still reaches its handler;
- after unbind, the listeners are cleared.